Switching back to a DLNA slide page whose data is already loaded (all files, top 25, or favorites) does nothing: the view stays on whatever page was showing. Users expect selecting a tab to always bring that page forward. Already-loaded pages should still be shown, just without firing a new data request.

Right now requestDataSource maps selectViewId 0, 1 and the favorites id to show ids 11, 12 and 13. Before it requests anything, it checks whether the page is already loaded: dAllFilesShowContentView.isLoadData, dTop25ShowContentView.isLoadData, or the local isLoadFav flag. If the page is loaded, it returns right away. That early return skips both the request and the page switch. So the first visit to a page works, but every later visit leaves the previous page on screen. The doc comment even describes this: "A page already loaded returns before any switch."

The smallest fix is to call setDlnaSlideShowView with the matching id (11, 12 or 13) just before each early return. Loaded pages then get shown, and the once-only loading stays as it is. I prefer this to dropping the early return and letting the code fall through, because the fall-through path issues the request again. Unknown ids still leave showViewId at 0, so nothing changes for them. I'll update the comment to match. A test should select each page twice and assert that the second selection shows the page without a second request.